Two test classes, GalleryJobsTest and OwnProfileJobsTest, each carry an identical copy of the code that opens the profile tab and waits for the own profile to load its user. I want a single shared copy, so that changes to this setup happen in one place and the two tests cannot drift apart.

Today the private openProfile in GalleryJobsTest builds MainActivity, clicks radioButtonProfile, and then uses waitUntil to scan the support fragment manager. It looks for a visible MyProfileFragment and stores it in the profile field. It stops waiting once that fragment exists and its binding holds a user. OwnProfileJobsTest does the same thing line for line and then clears the onboarding activity that the first profile load starts. Both test classes extend AppTest, so the shared step belongs there as a public static openProfile(MainActivity) that returns the fragment.

The lambda can't assign a local variable directly, so I'll keep the result in a one-element array. The helper only clicks and waits. Building the activity stays in each test, and so does the onboarding cleanup in OwnProfileJobsTest, which only that test needs. AppTest needs the Fragment, MainActivity and MyProfileFragment imports, and each test drops its Fragment import. Success here means the existing tests in both classes behave as they did before.